The animation side of our multi-purpose wrapper is very hard to read and call. The vector type, the finite-animation interface it implements, and the spec it delegates to all have opaque short names. Their methods are single letters (a, b, e, f, h), and so is the per-dimension spring lookup (t).

Callers and tests should be able to write getDurationNanos, getValueFromNanos, getVelocityFromNanos, getEndVelocity and isInfinite, using the same words FloatSpringSpec already uses. Vector size and element access should read just as clearly. Behaviour must not change: durations, values and velocities should stay exactly as they are now.

For the spring kinds, TaggedWrapper works like this. The kind 7 constructor takes a damping ratio, a stiffness and an optional threshold vector of type r_2. With a threshold it builds a kind 4 wrapper holding one FloatSpringSpec per dimension, reading the dimension count with r_2.b() and each element with r_2.a(i). Without a threshold it builds a kind 5 wrapper holding a single spring, which per the doc comment uses threshold 0.01. It then stores a z_2 built from that wrapper. The class implements i0_2<r_2>. Its a() returns false, and b, e, f and h each cast value to z_2 and forward. By signature these return a Long duration, an end velocity, a value at a play time and a velocity at a play time. The method t(index) picks the spring for a dimension: kind 4 indexes the array, and kind 5 returns the same spring for every index.

The problem is naming. A reader has to infer from return types and parameter names that b is the duration and f is the value. That is error-prone, because f and h have identical signatures and differ only in meaning. I want the interface, the vector, the delegate and their members to carry the names FloatSpringSpec already uses, so the vector spec reads like its scalar counterpart. The new names are FiniteVectorSpec, FloatVector, VectorizedFloatSpec, size/get, isInfinite, getDurationNanos, getEndVelocity, getValueFromNanos and getVelocityFromNanos. I also want t to become animationFor.

I could add descriptive extension functions or wrapper methods and leave the short names in place. That would give two vocabularies for one thing, and the overrides here would still be written against the letters. Renaming the types and their members at the source is cleaner. TaggedWrapper then needs its imports, supertype, constructor parameter types, override names and casts updated. The delegation bodies stay one-line forwards with the arguments in the same order, so behaviour cannot drift.

One thing needs care. TaggedWrapper also implements p1.c_2 and p1.f_2, which have their own short-named members; g(), returning the ContentInfo flags, is one of them. When I rename the i0_2 members, I have to make sure none of the old letters were shared with those interfaces. Otherwise a single override might be satisfying two contracts at once, and renaming it would silently drop one. That still needs a look at p1.c_2 and p1.f_2. The kind doc comment also mentions z_2 by name, so it should name the new delegate type. The kind 4 constructor only changes the accessor names it calls; it still sizes the array from the vector and uses each element as that dimension's threshold.

Beyond this file, every other implementer of the interface and every caller of the old vector accessors or of t probably needs the same mechanical update. Callers of t are easy to miss because it is not an override, so the compiler only flags them once the old name is gone. TwKindsTest builds its vectors and calls the wrapper through the old names, so it moves to the new ones too.

The test should pin down that the renames are behaviour-neutral. For the single-spring case, the duration must equal FloatSpringSpec(1f, 1500f, 0.01f).getDurationNanos for 0 to 100. The value at a quarter of that duration must match the scalar spring exactly, the value at the full duration must be within 0.5 of 100, and isInfinite must be false. For a two-dimensional threshold of 1 and 0.001, the duration must match the spring built with threshold 0.001, which shows each dimension really gets its own spring.